In a section that shows one kind of entry, such as Movies, typing a query that matches nothing currently brings up that section's empty message, for example "Your playlist doesn't include movies". The playlist does include movies; the query just found none. That message should appear only when the playlist really has no entries of that kind. A query with no hits in such a section should show no entries and no claim about the playlist. The search screen that prompts when empty should keep behaving as it does now.

Right now `show` filters the library with one combined condition: the category must contain `typeKey` (or `typeKey` is null), and the title must contain the query. It then shows `emptyTitle` and `emptyDetail` whenever `results` is empty, or when `promptWhenEmpty` is set and the text is empty. That single `results.isEmpty()` check cannot tell two cases apart. In one, the playlist has none of this kind. In the other, it has some, but the query filtered them all out. Both end in the same "doesn't include" message, and in the second case that message is false.

I'll split the filter. While looping, I'll set a flag `any` as soon as any entry matches the kind. The title test then only decides what goes into `results`. The empty message is shown when `any` is false. When `promptWhenEmpty` is set, it is also shown when the results are empty or the text is empty. The search screen uses the prompt as its empty text, so for it "no match shows the prompt" still holds, just as before. A kind section without the prompt flag that has entries of its kind but no hits goes to the normal list branch and shows nothing. I'd rather do that than invent a separate "no matches" label, since the list rendering already handles an empty list. With a null `typeKey` and an empty library, `any` stays false, so the empty state still shows. I'll update the doc comment to say the empty message means none of that kind.

The test should show Movies with a movie present and type a query that matches nothing. It should assert that neither the movie nor "Your playlist doesn't include movies" is visible. Switching to Series, with no series in the playlist, should still show that section's empty message and its detail line.